When the phone-number feature toggle is on, opening a development advert whose contact hides the phone still shows the call bar at the bottom of the screen. For such contacts the call bar should not be visible, so users are never offered a number the contact chose not to share.

Today the activity calls callButton.visible() and binds it as soon as the view model supplies a phone. Nothing checks whether the contact wants the number hidden, so the call bar appears whenever any phone arrives. The view model already emits commands through commandLiveData. I would rather have those commands drive the visibility of the whole phoneNotice container than add another condition around callButton. That keeps the show/hide decision in the view model. The observer only needs a way to reach the view, so I expose phoneNotice on the companion object, and VisibilityObserver in advert.detail applies the commands to it. The observer probably also has to refer to AdvertViewModel to read those commands. That needs a look, along with whether the view model itself already emits the right command for hidden-phone contacts.

For the test, I set phone_number to true in the enabler_toggles_cache preferences and open advert 1155. I wait until contactPhone() is non-null, so the assertion cannot pass just because data has not loaded yet. Then I assert that R.id.call is not shown. Using isShown rather than the button's own visibility covers the case where only the parent container is hidden. The existing dial test pins down the other side, that an ordinary contact still shows the bar.